The view binding classes, such as ThemeHeaderLoadMoreBinding, look up their child views through an unclear helper, c_2.a from U1. They should use the standard AndroidX ViewBinding lookup so the binding code is readable and depends on the supported library API, not an opaque class.

Today, ThemeHeaderLoadMoreBinding's bind method finds loadingAnimation and loadMoreText by calling c_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, and a view of the wrong type throws ClassCastException at the cast. The name c_2.a says nothing about what it does, and it ties every binding to an unclear helper. androidx.viewbinding.ViewBindings.findChildViewById is the library's own child lookup, so I swap the import and both calls to use it. I am not writing a local helper, because a wrapper like that would just be another opaque name.

The casts, the null checks, the break to missingId and the order of the lookups all stay the same. The other binding classes move the same way. Once no caller is left, U1.c_2 probably can go, but I still need to check for any remaining users. A test should pin down three things: a layout with both ids binds, a missing id reports that id, and a wrongly typed view throws ClassCastException.